When a mirror cannot store a folder (for example, because every encrypted name for it is already taken), the files inside that folder still get encrypted, but into the wrong place, such as the container's top level. Errors reading the source tree are only printed, so the run looks like it succeeded. The wanted outcome: an unstorable folder takes nothing below it with it, and read failures actually fail the run.

In copyList, a directory's encrypted destination, goal, is worked out and stored in hm_clearToenc before recursing. If the folder could not be created, goal can be null. That null is stored anyway and the children are copied, so they probably resolve to some other place, likely the root. I will skip the whole subtree when goal is null. I prefer this to inventing a fallback location, because a skipped folder is easy to understand, while misplaced plaintext-derived entries are not. For consistency, plain files will go through the same okay(strtmp) check before they are copied.

The catch around the directory walk only prints the IOException. I will rethrow it so the caller sees the failure. The method already declares IOException, so nothing else changes there. Related work elsewhere makes write and findOcreate2 return null on failure and delete partly written entries. A test should fill every name for a folder "full", run the mirror, and check that "f.txt" cannot be read from the container's top level.